In the seckill goods list adapter, the local variable that holds the item's number limit is named `salesNumberStr`, right next to the real sales count. This makes the sold-out comparison easy to misread. The name should say what the value actually is, so the check is clear to maintainers.

Right now the adapter reads `item.getNumber_limit()` into a variable called `salesNumberStr` and reads `item.getSales_num()` into `goodsSalesNumberStr`. Each one falls back to "0" when it is empty. Then the code compares them with Integer.parseInt to decide whether the sold-out view is shown. Because both names say "sales", the condition `goodsSalesNumber < salesNumber` looks like a value compared with itself. A reader has to go back to the getters to see that it is sales against limit. Renaming the first variable to `numberLimitStr` makes the condition read as what it is.

This is only a rename inside one method. The empty-string fallback, the parse, the comparison direction and both branches' visibility, text and selected-state handling all stay as they are. A non-numeric value still throws NumberFormatException, as the existing comment says. Nothing outside this method refers to the local, so nothing else has to change. Behaviour is unchanged, so existing tests of the sold-out state, if there are any, should still pass without edits.